The caller-class lookup in ClassUtil's Reflection helper is written with a lambda and a method reference. It should do the same lookup without them, so it works where lambda bootstrapping is unavailable or undesirable and matches the rest of the class's style.

Right now getCallerClass passes a lambda to WALKER.walk that skips index frames and takes the first one. It then maps the resulting Optional through StackFrame::getDeclaringClass and falls back to null. That means the first call goes through invokedynamic and lambda metafactory setup. For a low-level utility like this, which may run early or under unusual class loaders, that is probably worth avoiding. I'll replace the lambda with an anonymous Function over Stream<StackWalker.StackFrame> that returns the frame or null. Then I'll do the null check and the getDeclaringClass call myself instead of chaining Optional.map. I'll mark index final so the anonymous class can capture it.

Behaviour should stay the same. If the stack is shallower than index, the lookup still returns null. The apply frame, like the lambda frame before it, is called from inside walk, so the frames in the stream, and so the index offset, should not shift. I still want to confirm that against existing callers. A test should check that a known depth yields the expected declaring class and that an oversized index yields null.